Component factories currently take the drop-in's internal host type, `com.adyen.checkout.dropin.internal.ui.h`, when building a component for drop-in. That ties every payment-method module to a drop-in internal class. This is awkward for anything that wants to host a component elsewhere. The drop-in creation entry point should accept a plain androidx `Fragment`, so factories depend only on the public Android API.

Today `ComponentFactory3.createDropInComponent` and the static helper `ComponentFactories.createForDropIn` both take a `com.adyen.checkout.dropin.internal.ui.h` as the host. The helper only forwards its arguments unchecked to `createDropInComponent`. Every implementing factory mirrors that parameter type and passes it into a shared default that builds the component from a fragment. Examples are `PaymentViewModelProvider`, `BlikComponentFactory`, `DropInViewModelProvider`, `ComponentProvider2` and `CashAppPayComponentProvider`. The dependency on the internal type looks unnecessary. Most of the shared defaults the implementations call are named `createForFragment`, which suggests a fragment is all they need. I don't know how those defaults actually declare their host parameter, so that needs a look.

I'll widen the parameter to `androidx.fragment.app.Fragment` in the interface and in the forwarding helper. I'll do this rather than adding an overload or a separate abstraction. A second overload would leave the internal type in the contract, and a new interface would be more than the need calls for. Because this is an interface signature, every implementation has to change in the same step, or the `@Override` annotations stop compiling. Several of them need the `Fragment` import added. I'll also check the remaining implementations. Any caller that passes the drop-in host should still compile if that host is a `Fragment` subclass, which I expect but should confirm. A test should check that a factory given a bare `Fragment` returns the expected component type, with a null order request and a null key.